The delete-account screen still checks email addresses through the old `Validation.isValidEmail` helper. The other screens are moving to the per-field validators with a common `isValid` result. The delete flow should use the same email validator as the rest of the app, so that every screen judges an email the same way and the old helper can go.

Right now `DeleteAccountPresenter.reset()` maps each value of `email` through `Validation.isValidEmail(it).isSuccess()` and binds the result into `emailValid`. That BehaviorSubject starts at false and is only read when `deleteAccount()` runs. Across the project the validators are being unified. `UpdateEmailViewModel` already calls `EmailValidator.validate`, and its result is now read through an `isValid` property instead of `success`. The phone and code validators are reached via `INSTANCE` with `isValid`. This presenter is the one still tied to the old `Validation` object, so I swap the import and the mapping to `EmailValidator.validate(it).isValid`. I also update the KDoc on `emailValid`, which names the validator. `EmailValidator` is called without `INSTANCE` in the other view model, so I do the same here.

The binding, the initial false value and the `deleteConfirmed` handling stay as they are. The open question is whether the two validators agree on edge cases such as empty input, surrounding whitespace and odd formats. A test should check that `emailValid` stays false for "" and for a malformed address, and turns true for a well-formed one. I still need to check whether anything else imports `Validation` before it can be removed.